The generated GraphQL mutation classes, including the reset-memorize-video-practice one, don't line up with the Apollo runtime's Mutation interface. They override single-letter methods (a, b, c, d) and go through an Adapters helper, so they no longer override what the runtime calls. The runtime expects adapter(), serializeVariables(), id() and document(), plus a compiled root field describing the selection. The classes should implement that interface so the project builds and each operation works. The operation id, document text, name and the "input" variable binding must stay exactly as they are.

Today the class overrides a() to return the response adapter, wrapped through Adapters.b(...Data.instance, false). It overrides b(writer, customScalarAdapters), which writes the "input" key with writer.m and then writes the value through the input adapter wrapped the same way. It also overrides c() for the id hash and d() for the document string. None of these match the interface in the runtime we now build against. That interface has adapter(), id() and document(), and a serializeVariables that also takes a withDefaultValues flag. It also requires a rootField() returning a CompiledField. So the mismatch is in the method names, the signatures and the adapter-wrapping style, not in what the operation does.

I'll rename the overrides and keep what their bodies do the same. The id hash and the document text stay as they are, so the document stays in step with the nested Data classes and the response adapter. For the adapters I'll use the obj(false) extension on the adapter itself and call toJson, not a hand-written wrapper. That matches the sibling mutations being moved to the same style. The Adapters import goes, and CompiledField and obj come in. One detail: this file used Data.instance, and the new form calls obj on ResponseAdapter.Data directly. That only compiles if Data is an object adapter, so I still need to check that.

For rootField I'll build a CompiledField named "data" whose type is the generated Mutation type. Its selections come from a ResetMemorizeVideoPracticeMutationSelections object with courseFieldSelections, which has to exist alongside the other generated selection files. The type must be written fully qualified, because the bare name Mutation already refers to the imported runtime interface. The withDefaultValues flag has no effect here, since the only variable is the required input.

Tests should pin down a few things. id() must return the same hash as before, and document() and name() must return the same text. serializeVariables must write a single "input" key whose value comes from the input adapter. rootField() must be named "data" and carry the course selections. The same checks apply to the sibling mutations changing alongside this one, though SubmitChoiceAnswerStoryQuizMutation also writes questionExplanationImageWidth and dpr after "input".